In the account settings screen, the private method behind the edit-email button and the add-email link in the description is called saveAccountSettings. That name is misleading. The method saves nothing: it opens the email editing screen, and passes null when the field only holds placeholder text. Please give it a name that says what it actually does, and update every caller and comment, so nobody reading or changing the screen expects a save to happen. Behaviour should stay exactly the same.

Right now saveAccountSettings is wired up in several places. One is the linkAction on each of message.descriptionSubstrings when the description text is built. The others are the two click listeners on editEmailButton. According to its own comment, it checks whether accountEmailValue holds placeholder text and, if so, opens the email screen with null instead of that string. Nothing in it persists settings, and the real saving lives elsewhere. For example, viewModel.updateEmail is called with the displayed email. So the name points readers to the wrong place when they are tracing how account data gets written. I'll rename it openEmailScreen. That describes the navigation it performs and doesn't tie it to email being present or absent.

This is a pure rename, so there are four places to change: the substring link action, both editEmailButton listeners, and the method declaration. The comment near the accountEmail check also names the method as the one that looks for placeholder text, so it needs updating too, or it will point at something that no longer exists. Since the method is private, nothing outside this class should reference it. I'll still search the project for the old name in case a test or comment mentions it. No new test is needed for behaviour. If a UI test already exists, it should still confirm that tapping the edit-email button, and the description link, open the email screen with null when only the placeholder is showing.